The course calendar screen test manages the time zone on its own. It pins the device and the backend to China time (Asia/Shanghai), shadows the base class's backend start, restores the zone afterwards, and re-sets the default before every test because Robolectric resets it. This is fragile, and other screen tests that read dates do not get the same treatment. The calendar test should need no zone handling of its own and should still read the right month header and seed days.

Today CourseCalendarActivityTest has a static @BeforeClass named startBackend. It saves the default TimeZone, sets both java.util.TimeZone and Joda's DateTimeZone to Asia/Shanghai, then calls BackendTestBase.startBackend so the backend resolves its seed days in that zone. Its name deliberately shadows the base's start. An @AfterClass restores both defaults. The @Before logIn sets the java default to Shanghai again before signIn, because Robolectric puts it back after each test. So the zone is applied in three places, and it works only because the shadowing happens to line up with the base class.

The real need is that the whole test environment runs in China time, like the devices the app is made for. That shouldn't be a quirk of one test class. I plan to drop the per-class hooks, the re-set in logIn, and the imports they needed (BackendTestBase, DateTimeZone, AfterClass, BeforeClass, TimeZone). logIn then only signs in. The zone has to be set once in shared setup instead. I still need to check exactly where that lands and that it runs before the backend starts and again after Robolectric's per-test reset. Otherwise the month header and the seed days could drift by a day near midnight UTC. Joda's default has to follow as well, not only the JDK one, because the calendar uses LocalDate.

The existing calendar assertions should keep passing with no zone code in this class. That shows the shared setup covers both the backend's seed days and the view's header. It is also worth a check that no other test depends on the old restore-after-class behaviour.